The Classic two-complication watch no longer builds against its chrono watch base class and the classic model classes (hands, dials, date wheels, counters). The Kotlin code calls their constructors with named arguments and overrides the assets directory and date point as properties. Neither fits how those classes are now declared. I want the watch to compile again with exactly the same behaviour: the same assets, pivot and centre points, variant-to-colour mapping, "classic" assets directory and date position. This watch has to be usable from the configurator again, alongside the other chrono watches that need the same fix.

Right now `Classic2CompWatch` passes everything to `AbtractChronoWatch2` using named arguments. These include `type`, `leftDateDays`, `rightDateDays`, `leftComplicationOnInteractiveDial` and `rightComplicationOnInteractiveDial`. The base class is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its constructor parameters are also called `watchType`, `dateDays`, `dateDaysAmbient`, `dateNumbers` and `dateNumbersAmbient`, so the names would not match in any case. The same problem affects `UserData`, `Hand2`, `Dial2`, `DialAmbient2`, `HandAmbient2`, `DateDays2`, `DateNumbers2` and `Counter2`. Even within the classic family, the names disagree: this file uses `name` for a hand's asset and `Classic3CompWatch` uses `assetName`. That tells me the names were never reliable, and those model classes probably need to be called as Java classes too.

The second issue is the overrides. `assetsDirectory` and `datePoint` are overridden as Kotlin `val`s. If the base class declares them as abstract Java getters, `getAssetsDirectory()` and `getDatePoint()`, a Kotlin property cannot override them. They have to be overridden as functions with those names. Each function body stays the same. The directory is still "classic". The date point is still 208 and 366 multiplied by `newScaleFactor`, which at 0.5 gives (104, 183), as the comment says.

The simplest fix is to switch every constructor call to positional arguments. The alternative would be to change the Java classes, or to add Kotlin wrappers so the named style keeps working. That would add a layer only to keep the call syntax. Porsche and Eclipse already call the base class positionally, so positional calls are the consistent choice. The risk is ordering. Once the names are gone, a swapped pair of strings or points compiles but renders wrong. So I am matching each call to the declared parameter order:
- Dial2 takes the background, then the overlay.
- DialAmbient2 takes the background, then the monochrome overlay, then the luminova overlay.
- HandAmbient2 takes the monochrome image, then the luminova image, then the pivot.
- Counter2 takes the hand asset, then the pivot point, then the centre point.

For the base call the order is: watch type, user data, the three hands, dial, ambient dial, the two ambient hands, then `dateDays` twice and `dateNumbers` twice.

That base call passes thirteen arguments and no battery hands. In Java there are no default parameters. The existing overload that takes a defaults mask and a marker argument is meant for compiler-generated calls, not hand-written ones. So `AbtractChronoWatch2` needs a plain thirteen-argument constructor that forwards nulls for `batteryHand` and `batteryHandAmbient`. Its null checks currently go through oddly named helpers (`l.d`, marker type `g`). I want those to use the standard Kotlin runtime intrinsics so the base class compiles against the normal runtime library.

The same conversion is needed in `Classic3CompWatch`, `PorscheWatch` and `EclipseWatch`, and possibly in other chrono watches. Each needs positional model-class constructors and function overrides for the assets directory and date point. The Builder's variant mapping stays the same. Pairs 0–1, 2–3, 4–5 and 6–7 give black, blue, khaki and sand backgrounds. Anything outside 0..7 gives "empty_asset". Even variants get the plain overlay and odd variants the meca overlay.

Tests should check that the project compiles. Beyond that, `getAssetsDirectory()` should return "classic", and `getDatePoint()` at scale 0.5 should return (104, 183). For a few variants the test should check the dial background and overlay, for example 3 giving a blue background with the meca blue overlay and 8 giving "empty_asset". It should also check that the right counter's centre is (325, 227) × scale and the left counter's is (129, 227) × scale. Finally, each ambient hand's monochrome and luminova assets should not be swapped.